The Matomo tracker setup no longer compiles against the current shared modules. SharedPreferencesTools now lives in the base module's preferencefile package, not in common. The app config holder exposes appConfigData instead of appConfig. The Matomo tracker builder and tracker are now called through their readable API. The tracker must keep working as it does today: created lazily, only once a positive orgId is present, and with the application base URL and the user id set.

Right now the tracker getter only builds a tracker when AppConfigInstance.appConfig is non-null and its orgId is non-null and greater than 0, and it uses that orgId as the site id. It then sets the base URL through a field named d, builds with Matomo.e.a(...) and sets the user id through J(...). I can't tell what those short names mean, and they stop resolving against the current library. The other modules are also moving SharedPreferencesTools to cn.com.elrotor.mobile.base.preferencefile and renaming the config accessor to appConfigData; the popup and today-sign files already reference it that way. So this file has to follow the same renames, or it won't compile.

I'm keeping the logic exactly as it is. The null checks and the orgId > 0 guard stay, and so does the tracker URL string. The base URL is still "https://" plus the application_name resource, and the user id still comes from Tools.getUniqueId(). Only the names change: setApplicationBaseUrl, Matomo.getInstance and setUserId. I'm not restructuring the repeated !! access, because this is a rename pass and behaviour shouldn't drift. The edge cases stay the same: with no config, or an orgId of 0 or less, the getter returns null and events are dropped, and it keeps retrying on later calls. A test should pin exactly that. It should return null below the threshold, build one tracker with the orgId as site id once the config is valid, and then reuse that cached tracker.